Several Robolectric test classes, including PushNotificationTest, force the plain android.app.Application in place of the app's own application class. Tests should run with the real application the manifest declares, so they cover the production startup path and stop diverging from the shipped app.

PushNotificationTest, FavoritesDbHelperTest and SettingsJobsTest each carry @Config(application = Application.class). That tells Robolectric to skip whatever application class the manifest names and use the bare framework one. Whatever the project's own application does at startup, probably notification channel setup or other initialisation, never runs in these tests. The override was probably added to get around some earlier startup problem, so I still need to confirm the real application now starts cleanly under Robolectric.

The fix is to drop the annotation from all three classes, along with the Application and Config imports that nothing else uses. I am not pointing @Config at the custom class by name. With no override, Robolectric falls back to the manifest, so each test stays in step if that class is ever renamed. A useful check is that RuntimeEnvironment.getApplication() returns the app's class. The existing notification, database and settings tests must still pass, including SettingsJobsTest's mode-change cases, which depend on the shared sandbox.